The directions screen has two wrong strings. The "later trains" header is built without a count, so its text can't say how many trains follow. The stop stay line pastes a raw minute number together with separate title and unit strings, so it reads oddly and can't be localized. The stay picker's heading also shows the minutes string instead of its title.

In TrainRowList the header calls DirectionsRows.string for "directions.ride.laterTrains" with no argument. A format string that expects a count gets nothing. I'll pass the size of items and use zero when items is null. That can happen, since the very next check treats null and empty as the retry case. For a stop with stayMinutes greater than zero, the row currently formats "stops.stay.title" using stayMinutes, a space, and the "stops.stay.minutes" string. So the unit and number order are hardcoded in English style.

I'd rather have the single "stops.stay.minutes" key take a formatted duration from DirectionsRows.minutes, fed stayMinutes times 60. That multiplication suggests the helper takes seconds, which I still need to confirm. It also means "stops.stay.title" is free to be a plain heading, so StayDurationPicker should show the title instead of the minutes key. The translations for both keys probably need their placeholders checked. A test should pin the header with a null list and with several items, and a stay row for a nonzero stay.